The home pager does not report which page the user has landed on after a swipe settles. Its snapping behaviour and the page-index updates should come from one shared object. The layout manager and the RecyclerView must use that same instance, so the current page stays in sync.

Right now HomeAdapterSpecProvider is a Dagger factory that supplies a PagerAdapterSpec. It gets one by calling module.createAdapterSpec(), which builds a new spec on every call. The module comment says so directly: the spec handed to ViewPagerLayoutManager is separate from the one provided elsewhere. MainActivity's injector, however, expects a snap helper. Nothing ties the snapping to the layout manager or to a listener that gets the settled page index. I am switching to a ViewPagerSnapHelper, a PagerSnapHelper that reports the snapped position on SCROLL_STATE_IDLE. The module caches it in a field, so the layout manager and the injected activity field share one instance. Creating a fresh one per call would recreate the desync I'm trying to remove.

This provider only needs its import, its type parameter, its return type and its local variable changed. The null check keeps its non-nullable provides message. The component's field types and imports, and the members injector, have to follow. The class and method names keep their "AdapterSpec" wording, which is a bit misleading, but I'm leaving them as they are. A test should pin down that two calls return the same instance, and that a settled scroll reports the correct index.